The dive search form offers a dive site field, but choosing a site does not narrow the results. It should find only dives at that site, both on its own and together with other criteria such as max depth, so a diver can find a dive by where it happened. Separately, after "delete all" moves every dive to the recycle bin, a search can still turn up the deleted dives. After a delete-all, a search should find nothing and show the usual "no dive found" message, and the dives should stay in the bin.

The search in DiveListTab works on the backup list, mListDiveDataBK. Each criterion either narrows the positions already collected in mListDivePosition or, if nothing has been collected yet, fills that list by scanning the backup. It clears isContinue when a narrowing step leaves no positions. The max depth criterion follows this pattern. mSearch has a dive site, but the search never checks it, so picking a site in the form changes nothing. I want a site block after the existing criteria that follows the same two-branch shape. For each candidate dive I look up its site with sqlLocation.getDiveSitesBySearchDive on the DIVEID and compare the DIVESITE value with mSearch.getDiveSite(). A dive with an empty site never matches. When narrowing, I remove non-matching positions in place and step the index back by one. If nothing is left, I clear isContinue. The whole block sits inside the same quiet try/catch the other criteria use.

I am keeping the existing per-criterion shape rather than restructuring the search into a single predicate pass. The shape is clumsy, but every other criterion relies on it, and a rewrite would put the other searches at risk for little gain. Looking the site up per dive costs a query each time. For a personal dive log that seems acceptable, and it reuses a lookup that already exists instead of adding a join.

The delete-all bug has a plain cause. The background task that sends every dive to the bin clears mListDiveData but leaves mListDiveDataBK alone. Search reads from the backup, so it still finds the dives that were just deleted. I clear the backup alongside the list in both places: the normal path and the catch path. The catch path already empties the displayed list on purpose even when a delete throws, and its comment says so. The backup has to follow the same rule, or the list and the search would disagree. I update that comment to mention the backup.

For the tests, the existing searchByMaxDepth helper does the whole menu-to-result flow with the depth dialog hard-coded. I turn the shared part into a general search helper that takes a callback to fill the SearchDiveActivity form, and rebuild searchByMaxDepth on top of it. The helper currently assumes a details screen always opens. For the empty case it has to return null when no activity starts, or when the next started activity is not DiveDetailsActivity.

The site test adds three dives. Dives 1 and 2 are at SITEID 8 with depths 40 and 60, and dive 3 is at SITEID 9 with depth 40. It inserts DIVESITES rows for "Blue Corner" and "Manta Point", then picks "Blue Corner" in the PICKER dialog by its index among the displayed values. A search by site alone should open dive 2. A following max-depth search of 40 should open dive 1 and not dive 3. That pins the combined case, because the form probably keeps the earlier site, and dive 3 matches on depth alone. I still need to confirm that the form really does keep the site between searches.

The delete-all test adds two dives, triggers action_del_all, and confirms the dialog. It then expects a max-depth search to return null, the latest toast to read "NO DIVE FOUND", and the recycle bin to hold both dives. That checks the fix without losing the data.